In the payment input handling of `OrderConfirmHandler`, the parsed amount sits in a one-letter variable `f` right beside `fRemain`. It is hard to tell which value is the user's entry and which is the remaining amount. Give it a name that says it holds the entered amount, and keep the handler's behaviour exactly the same.

The handler reads the typed amount and the remaining amount. It strips thousands separators from the remaining amount only, and negates both values when `inputNegative` is visible. A zero entry closes `paymentDialog`. Otherwise the entry is turned into `sInputValue` for the selected row. The entry is stored in `f`, while its partner is `fRemain`. That asymmetry makes the sign flip and the zero check harder to follow, and it would be easy to confuse the two when editing.

I'll rename `f` to `fInput` so it matches `sInput` and `sInputValue`. A rename is enough because nothing about parsing, negation or the zero check needs to change. Every use of `f` within this method has to be updated: the declaration, the parse, the negation, the zero comparison and the `String.valueOf` call. A missed one would be a compile error, not a silent bug. Since it is a local variable, no other file is affected. A test should confirm that the behaviour is unchanged: with the minus sign visible, 30 becomes "-30.0", and an entry of 0 still just dismisses the dialog.